The bench list screen handles network failures and API responses through hard-to-read names: its error callback takes and checks single-letter types from a `k1` package, and it compares against ApiClient fields whose names don't follow our constant style. The response listener also comes from a stray top-level package. We want this screen, like the other request screens, to use the real HTTP library error classes and the project's own listener package and constant names. Readers should see which failures count as connection problems. The screen must keep behaving exactly as it does now.

Today the request in benchesListActivity goes through ApiClient.sendRequest with a ResponseListener imported from `listeners`. Its onError receives a `u_2` and sorts it with instanceof checks. `a_2` or `l_2` gives the "Application Error" dialog. `i_2`, `t_2` or `k_2` gives "Connection Error". Anything else falls back to "Application Error". On success the handler reads "status", using -9 when it is missing, and compares it with ApiClient.statusSuccess. It then sorts each bench into the full, division or single lists by matching getBenchTypeId() against the string form of fullBenchType, divisionBenchType and singleBenchType. The names `a_2`, `u_2` and the rest are unclear on their own. Even the comment above the checks has to repeat them, so it explains nothing.

What these types are is evident from how they are used. `u_2` is the base type every failure arrives as, so it is VolleyError. The two application-error types are AuthFailureError and ParseError. The three connection types are NetworkError, TimeoutError and NoConnectionError. I am switching the imports to com.android.volley directly rather than adding local aliases or wrapper types. The listener already hands over Volley errors, and an alias would only move the naming problem somewhere else. The listener import moves to app.listener.ResponseListener. On ApiClient I am using the renamed upper-case constants STATUS_SUCCESS, BENCH_FULL, BENCH_DIVISION and BENCH_SINGLE, matching how the other screens now refer to them.

The order of the instanceof chain has to stay exactly as it is. Auth and parse errors are tested first, then the three connection types, then the generic fallback. Reordering the branches could change which dialog a subclass gets. In particular, NoConnectionError is probably a subclass of NetworkError, so an error could match both, and the first matching branch must stay the same. The -9 default for a missing "status" still falls to the no-result dialog unless it happens to equal the success constant. I am only updating the comment that names that constant. The bench-type comparisons stay string-based, using `""+` on each int constant. A bench with any other type id still ends up only in allBenches.

This cannot land in one file alone. ApiClient's renamed fields and the moved ResponseListener break every caller. LoginActivity needs STATUS_SUCCESS and STATUS_VERIFY in place of statusSuccess and statusUnverified. NotificationsActivity and JudgementActivity need the same Volley imports and listener package. NotificationsActivity also switches from getMobileNo to getMobileNumber on the prefs store, and JudgementActivity uses judgesType in place of judgesTypeValue. The remaining screens that import the `k1` types or the old listener package still need a pass, and the build will flag any I miss.

A test should pin down the dialog mapping. Feed onError an AuthFailureError and a ParseError and expect "Application Error". Feed it a NetworkError, TimeoutError and NoConnectionError and expect "Connection Error". Feed it a bare VolleyError and expect "Application Error". On the success path, a response with a status equal to STATUS_SUCCESS should split benches by the type ids behind BENCH_FULL, BENCH_DIVISION and BENCH_SINGLE. It should leave an unknown type only in allBenches, and a reply without "status" should not take the success branch.